Our `equals` methods in app.core depend on a project-local helper, `ComposeHelpers2.equalsNullable`, for null-aware field comparison. We want them to use the Kotlin runtime's standard null-safe equality instead. That removes the coupling to an unclearly named helper while keeping equality semantics exactly the same.

Today `EntryKey.equals` compares `name` and `value` through `ComposeHelpers2.equalsNullable`, then compares `secure`, `cached` and `flags` with `==`. Many other classes in app.core do the same for their object fields, including `ItemSet`, `ClassKey`, `Extras`, `KeyWrapper3`, `BitmapKey` and `BaseRequestDelegate`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. That is the null-aware behaviour these methods rely on, so switching to it keeps a standard dependency and drops the ad hoc one.

In each class I only add the import and swap the call. Primitive comparisons stay as they are. `hashCode` is left alone, so `EntryKey` still needs a non-null `name` when hashing, as its doc comment says. I still need to check that `equalsNullable` really matches `areEqual` for null cases. After that, I should see whether the helper has any callers left and can be removed. A test should check that `EntryKey` instances are equal with null values on both sides, unequal when only one side is null, and unequal when only one primitive field differs.